The tab pager on the main screen cannot show its tabs' pages. The adapter reports how many fragments it holds, but never hands any of them to the pager. Each tab (categories, favourites, recent) should display its own fragment, in the order the fragments were added.

Today TabPagerAdapter extends a base class whose name, q, is unclear. It takes a manager of the equally unclear type j_2 and overrides only c(), which returns fragments.size(). Nothing maps a position to a fragment, so the pager knows the page count but has no content for any page. The fix is to build on androidx's FragmentPagerAdapter with a FragmentManager. getCount() keeps returning fragments.size(), and getItem(position) returns fragments.get(position).

I keep super(fm, 1) as it is. The 1 is probably the behaviour flag that resumes only the current fragment, which fits the onResume refreshes in the tab fragments. titles stays alongside fragments and is still not read, and I add no page-title override. The pager only asks for positions below getCount(), so I don't guard the index.

Callers that build the adapter need a look to make sure they pass a real FragmentManager. A test should add two fragments and check two things: getCount() is 2, and getItem(0) and getItem(1) return those same instances, in order.